In the agreement and CTMA detail screens, the server's error "message" is stored in fields called pageUrl and pendingCtmaId. The names say the field holds a URL or an ID, so anyone reading or changing the failure toast is misled. The fields should be named for what they hold.

Right now AgreementDetailResponseListener reads the "message" string from the response (default "") and stores it in activity.pageUrl. It does this before checking the code, so the failure branch can pass it to showToast. CtmaDetailsResponseListener does the same thing into activity.pendingCtmaId. Neither name describes the data. A later edit could easily treat the field as a real page URL or a pending ID and break the toast or add a wrong use. I'll rename both package-private fields to serverMessage, which is the same name in both activities. Nothing else changes: the read order, the empty default and the toast calls all stay as they are.

Before renaming, I still need to check each activity for any other reads or writes of pageUrl or pendingCtmaId, such as a real URL or ID being kept there too. If that exists, those uses must be split out rather than swept into the rename. The change adds no new behavior. A test should confirm that a non-zero code still shows the server's message text as a toast, and that a missing message still gives an empty string.